ExhibitorHelper's class body is indented with spaces, while the files around it, such as GenieTabActivity and GenieEntityListActivity, are being put into tab indentation. I want this file to follow the same indentation style, with no change in behaviour, so that formatting stays consistent and later diffs only show real edits.

Functionally there is nothing to fix. mapListTextView checks whether the view's id is R.id.color_indicator. If it is, the method clears the text, passes the "#RRGGBB" string to ScheduleUtils.setColour and returns true. For any other view it returns false, and the caller binds the value as plain text. The only issue is that the body and its Javadoc use four-space indentation, which does not match the tab style chosen for this file.

I will change only the leading whitespace of the class body to tabs and leave the Javadoc text, the condition and the return values exactly as they are. The package, imports and class declaration have no indentation, so they need no change. Other files in this batch are also being re-indented, and not all in the same direction: YouTubeVideoAdapter goes from tabs to spaces. The per-file style rule behind that probably deserves a look so it is applied consistently. Behaviour should not change, so no new test is needed. A whitespace-insensitive comparison should come out empty, and the project should still compile.